The cache-validation code in RequestEx uses a cryptic local name, lTimer, for the cache file's last-modified timestamp. The name should say what the value is, matching the naming being tidied up across the related IO and request classes, so readers can follow the If-Modified-Since check. Behaviour must not change.

In RequestEx the header lookup reads the stored HeaderInfo for cachePath. If sFileLastModified, sIfModifiedSince and cachePath are all non-empty, it calls FileUtil.fileLastModify(cachePath) and stores the result in a local called lTimer. It then compares the long's decimal string with sFileLastModified and reuses sIfModifiedSince only when they are equal. "Timer" hides the fact that this is the file's modification time. I'm renaming it to lastModified, the name I'm also giving the matching value in IO where the header info is saved. That way the writer and the reader of sFileLastModified read the same.

This is a pure rename. The comparison, the string conversion and the existing comment about exact matching stay as they are. A rewritten cache file still drops the recorded If-Modified-Since. Since the variable is local, nothing else depends on it. No new test is strictly needed, though an existing check would probably pin that a matching timestamp yields the stored header and a mismatched one yields none.